When the server returns an alarm whose wake-up confirmation, pause-ring switch, pause time or enhancement time is missing or stored as an empty string, the alarm list fails to load. Other clients may store alarms that way, leaving out optional numbers or sending blanks where a feature is off. Instead of failing, such alarms should show up in the list like any other, with the missing settings left at their defaults. This has to hold both in the alarm activity and in the alarm fragment.

Right now, when the alarm list is built from the server response, each numeric-string field goes straight through Integer.parseInt: wake_up_sure, stop_ring_switch, stop_ring_again_time, and add_alarm_time (which is also multiplied by 60). If any of these is null or "", parseInt throws NumberFormatException. In the fragment's version of this code the comment already admits that in that case no list is shown. The flag fields behave better, because they only compare against "1" and so treat null as off.

What I want is for an absent or blank value to mean "not set", so the setter is skipped and the alarm object keeps its own default. I'm guarding each parse with TextUtils.isEmpty, which covers both null and "". I'm not substituting a hard-coded 0, because 0 may not match the alarm's default. For stop_ring_again_time, for example, a 0 would quietly change behaviour. I'm also not wrapping the parses in a try/catch. Genuinely non-numeric text should still be treated as bad data, and the comment should now describe it that way: a numeric string, or else empty. A whitespace-only value isn't empty, so it would still throw. That seems acceptable, though it's worth noting.

The same block exists in AlarmActivity and in AlarmFragment, and both need the identical guard. For the test, the main-screen test should post a second alarm that omits most of the optional fields and sends wake_up_sure and add_alarm_time as "". It should then assert that two rows appear, with the second showing 07:10.